Speed readings go wrong once a cycling speed/cadence sensor's wheel revolution count passes 65535. The count is 32 bits, sent as two 16-bit halves, but the parsers join the halves incorrectly. The jump across that boundary then gives a false distance and speed. Wheel counts should stay continuous so speed stays right on long rides.

In the parser, aWheelNum is built as first times 256 raised to the sign of first, plus second. When the high half is zero that is just second. As soon as the high half is non-zero it is first*256 + second, not first*65536. The comment even says so. The connector classes do the same thing with a plain *256 for wheelCycles, and one comment there says the factor must match the sensors. The halves are each 16 bits, though, so 256 lets the two halves overlap. When the low half rolls over from 65535, the joined count drops sharply instead of rising by the few turns actually made.

The fix is a plain first * 65536 + second in both wheel branches here, in both spots in BLKBlueToothConnector, and in the three spots in BlueToothConnector. The XOR decoding with baseCode stays before the join. A test should send a count of 65535 and then 65538 one second later. It should expect 3 turns of a 2070 mm wheel to read as 22.36 km/h, with cadence still 60.